The main menu actor no longer builds against the current engine and gift window APIs. It still reads the drawer from the old static font holder and sizes its header with an old view-height scale constant. It drives the open gift window and the weapon screen through methods that belong to other components or that no longer fit. The menu should compile again and lay out its header from the real camera and screen heights. The gift window's effect should follow the selected menu when it opens and when the selection changes, and the weapon screen should refresh its contents.

Right now `buildHeader` takes its `Gl2dDraw` from `StaticFont.drawer`. It starts `f2` at the drawer height and scales it by `viewHeight / Screen.REFERENCE_SCALE - 1.0F`. The centring offset `i` comes from the gap between the drawer height and `f2`. I want the drawer from `MainGame.gl2dDraw`. I want the factor to be `cameraHeight / height - 1.0F`, so `f2` lands on the camera height and the offset is half the difference between screen height and camera height. That removes the dependency on `Screen`, so that import goes too. Tying the header to a fixed reference scale seems to be the wrong model now that the drawer carries its own camera height.

The gift window calls look like a mismatch. `setSlotIndex` and `onCardDeckOpen2` are the deck board's vocabulary. The new `SkillDeckBoard` has `setSlotIndex`, and its click handler calls `listener.onCardDeckOpen2`. They are probably not what `GiftWindow` should receive. The gift window shows an effect for the selected menu, so when the menu builds it I call `showEffect(selectedMenu)`. When the selection changes while the window with tag 1 is open, I call `updateEffect(paramInt)`. That is still pushed straight through without `validateSelection`, and I keep it that way. I still need to confirm that `GiftWindow` exposes both methods with an int argument.

For the weapon screen, `setWeapon2` still runs first so the refresh uses the validated weapon. After it I call `updateContents` instead of `buildContents`, assuming the screen now re-renders through that name. The comment that mentions `buildContents` is worth checking. This sits alongside the wider renaming of listener interfaces elsewhere: `MessageListener`, `ScrollPanelListener` with `beforeDraw`/`afterDraw`/`onFinished`, and `getChildByTag` with `dispose`. Other callers of `StaticFont` probably need the same treatment. A useful test would fix a drawer whose camera height differs from its height and assert the header offset equals half the difference. It would also open the gift menu, change the selection, and check that the open window's effect index follows it.